The sleep-timer tips view carries misspelled public names. Its refresh message constant reads "REFRELASH_UI" and its confirm constant reads "ON_COMFIRM". The confirm button field and a comment also spell "Comfirm", and the setter for the dialog handler is called setmHandler, which suggests it sets the view's own internal handler when it really sets the outside dialog handler. Callers have to type these odd spellings, and they can misread what the setter does. The names should be corrected and made to match the same constants in the service that drives this view. Nothing should change in how the view behaves.

Right now SleepTimeTipsLayout exposes REFRELASH_UI = 1, ON_COMFIRM = 6 and ON_CANCEL = 7. Its internal mHandler switches on REFRELASH_UI to format the sleep_time_tips string with currentMinutes and put it into txSleepTimeTips. The public setmHandler(Handler) stores the given handler into showDialogHandler, so its name points at the wrong field, since the class also has its own private mHandler. The confirm button is held in mComfirm. I want to rename these to REFRESH_UI, ON_CONFIRM, mConfirm and setShowDialogHandler. I'll keep the numeric values 1, 6 and 7 exactly as they are, because the service probably passes these codes across as message.what values.

A plain rename is enough here. Keeping deprecated aliases for the old names would only leave the misspellings in place, and these are probably project-internal names. The service that hosts this view needs the same cleanup: its ON_COMFIRM becomes ON_CONFIRM, still 6, and I'll fix the other misspellings there in the same pass (OPS_AUTOSTAR_ON, cancle_btn, diableStandbyCounting). I am leaving the resource IDs menu_reset_cancle and cancle_btn alone. Renaming those would mean touching the layout XML, and that is a separate concern. I still need to search the whole project for REFRELASH_UI, ON_COMFIRM and setmHandler so that every caller moves over. A missed caller breaks the build, so the compiler will catch any I overlook.

The main edge case is the message values. If any sender uses literal numbers, or compares against the service's constants, those must stay equal to the view's constants. I'll confirm that ON_CONFIRM is 6 in both places. A test should build the layout, set the minutes, send REFRESH_UI and check the formatted text. It should also check that the handler passed to setShowDialogHandler receives ON_CONFIRM or ON_CANCEL with the values 6 and 7 when the buttons are used.